The weather-style overlay managers (snow cover, typhoon, crowd info, wind, rainfall, weather info) each reach the map renderer through a different context field and a different deep dispatcher path. Each manager should obtain its renderer and its own layer consistently, so that managers stay uniform and are less fragile.

Right now the snow cover manager casts mMapGLContext.renderer to NavMapRenderer in two places. One is in the request handling, where it reads datumSettings.datum. The other is init(), where it walks mapEventDispatcher.target.snowCoverLayer to find its layer. The sibling managers are no more consistent. They use mapRenderer, mapEnvironment or viewRenderer, and they dig through mapEventDispatcher.layerManager, layerGroup, mapOptions or map to reach their layers. Those chains are easy to get wrong, and they tie every manager to the internals of the dispatcher. I am moving all of them to mMapGLContext.environment cast to NavMapRenderer, and each manager will read its layer straight off the renderer. For snow cover that is snowCoverLayer.

The edge case is in init(). Its comment says init must run before updateCamera, onStop or refresh, because mSnowCoverLayer is used as a lock and a null value throws NullPointerException. That means the environment must already be a NavMapRenderer when init runs, and snowCoverLayer must be non-null at that point. I still need to check that NavMapRenderer exposes snowCoverLayer and the other layer accessors, and that the context provides environment. A test should check that after init() mSnowCoverLayer is the renderer's snowCoverLayer. It should also check that parsed data still uses the renderer's datumSettings.datum.